The bottom bar binding for the app detail screen exposes its download button under a field name that no longer matches the view's ID in the layout. Callers expect the name appDetailBottomDown, so the generated binding needs to expose the button under that name.

IncludeAppDetailBottomBinding currently declares the public final AppDetailProgressButton field appDetailBottomDownButton and assigns it in the constructor from the parameter of the same name. The binding field name follows the view ID, so the mismatch probably comes from the download button's ID in the layout being appDetailBottomDown rather than appDetailBottomDownButton. Code that references binding.appDetailBottomDown then fails to compile.

I will rename only the field and keep the constructor parameter as appDetailBottomDownButton. The parameter name is internal, and leaving it alone keeps the constructor signature and the generated call sites untouched. The other fields, such as acceleratedEditionButton and addShortcutText, stay as they are. I still need to search for every use of the old field name and update it, and check that the layout ID matches. A build that compiles the code using binding.appDetailBottomDown is the real test, together with a quick check that the button still shows download progress.